The Google Play Services check in DeviceInfo goes through helper classes whose names (k_2, p_2) say nothing about what they do. This makes it hard to tell which check is being run and which error text reaches users. The check should call the public Play Services availability API directly, so the code is readable and keeps its current failure behaviour.

Today checkGooglePlayServices asks k_2.x().j for an error code using the app context and treats any nonzero value as a problem. It takes the message from p_2.g and throws ErrorCodeException unless p_2.s accepts the code and c_2.m().v agrees. The meaning of k_2 and p_2 is unclear from their names. Going by how they are used, they probably stand for the availability query, the error string and the user-recoverable test. I am switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GooglePlayServicesUtil.getErrorString and GooglePlayServicesUtil.isUserRecoverableError. I am also comparing against ConnectionResult.SUCCESS rather than a bare 0.

I am leaving c_2.m().v alone, because its role in the decision is separate and not clearly the same thing. The control flow stays as it is: a code that is not SUCCESS throws unless it is recoverable and c_2 accepts it. The imports change, and the comment needs rewording so it no longer names the old helpers. Other places that use k_2 or p_2 still need a look, and so does the build setup for play-services-base. A test should check three cases. SUCCESS must not throw. A recoverable code that c_2 accepts must pass. Any other code must throw with the matching error string and code.